The cash-in screen in the merchant app has three problems. The back-press handling outlives the screen itself. The wallet balance is formatted differently depending on the device locale, and later code reads that text back as a number. Choosing wallet payment before the balance has loaded crashes the app. The screen should behave correctly and stop crashing in all three cases.

Right now CashinFragment registers its back-press callback with requireActivity() as the lifecycle owner. The existing comment even notes that this ties the callback to the activity, not to the fragment's view. So after the view is destroyed, the callback stays registered and can still fire, and if the view is recreated another one gets stacked on top. I'm switching the owner to viewLifecycleOwner so the dispatcher drops the callback when the view goes away, and I'm rewording the comment to match.

The balance is formatted with DecimalFormat("#.##") using the default locale's symbols. In locales with a comma decimal separator, the result would likely fail toDouble() later on. Passing DecimalFormatSymbols(Locale.US) forces a dot separator while keeping RoundingMode.DOWN.

The wallet check calls balance.toDouble(). If balance is a lateinit property that hasn't been set yet, because the balance response hasn't arrived or didn't return code 100, that call throws. I'm guarding it with ::balance.isInitialized, so an unknown balance falls through the same way an insufficient one does. I still need to check what that else-branch shows the user.

Tests should cover three things: a comma-decimal locale produces a dot-separated, parseable balance; wallet payment before the balance loads doesn't crash; and navigating away and back leaves only one active back callback.